The painting screen and finish screen tests each stub a binder for Firebase Sessions' lifecycle service before every test. The tests should no longer need that stub, so it is now unexplained setup. Their setup should cover only what the screens actually depend on.

Today `PaintingScreenTest` has a static `sessionsService(Context)` helper. It calls `setComponentNameAndServiceForBindService` on the application shadow, mapping a `ComponentName` for `com.google.firebase.sessions.SessionLifecycleService` to a `Messenger` binder on the main looper. Its comment says this is needed because the library manifest isn't merged and Robolectric otherwise connects with a null binder. `PaintingScreenTest.setUp` calls the helper first. `FinishScreensTest` has a `@Before` whose only job is to call it. The stub is probably needed no longer. I still need to check whether anything in the app or test build binds that service.

I am removing the helper and both call sites rather than keeping it as harmless insurance. Leaving it in would hide a real bind if one came back. It also ties `FinishScreensTest` to a static in another test class. `FinishScreensTest` then has no setup, so its `setUp` and the `Before` import go. In `PaintingScreenTest` the `ComponentName`, `Handler` and `Messenger` imports go. I should check whether `Application`, `Looper` and `shadowOf` are still used elsewhere in the file before touching them. The existing setup still clears `PaintingTaskRepository` for `ID`. Both suites should pass unchanged without the stub. A null-binder failure would mean the bind still happens.